Auto-connecting a bonded Accu-Chek meter doesn't wait for the meter to come into range. The GATT connection is always requested as a direct connect, so the system never connects on its own later. Auto-connect should actually let the system connect once the meter appears.

In BleDeviceConnect, the connect path reads useAutoConnect from mDevice.shouldUseAutoConnect(), but then ignores it. It calls connectGatt with a hard-coded false, and the comment says so. Whatever BleDevice.autoConnect intends, the request that reaches the stack is a direct connect. The fix is to pass useAutoConnect through. On the BleDevice side, autoConnect has to set mShouldUseAutoConnect to true, and the plain connect has to set it back to false. Otherwise a later explicit connect would inherit the flag and lose its direct behaviour. The comment above the call needs to describe the new behaviour. I'm also making closeGatt synchronized, so that a close and a concurrent connect or close don't race over m_gatt. Whether connect itself takes the same lock still needs a look.

A Robolectric test should shadow BluetoothDevice.connectGatt and record the autoConnect argument of each request. After autoConnectAccu on a bonded meter, that record should be exactly [true], and the CONNECTED_BT_DEVICE event should carry the meter's MAC.